The E-series helper that the resistor-selection searches use to fetch the series values around an ideal target is named `bracketValues`. That name says nothing about what the helper actually returns: the nearest series value, or the pair of values closest to the target, plus a count of 1 or 2. The helper is being renamed to `roundToNearestPair` so call sites read correctly. Every caller, and any comment that names the helper, has to follow the new name. Search behaviour must not change.

In this class the search code computes an ideal value, either value3Spec or value4Spec from gain, value1 or r1A, and value3 or value4. It then calls ESeries.bracketValues with setE24 and the scratch array bracketValues. The returned count goes into i, and a do-while pre-decrements i to read each candidate from the last filled slot down to index 0. There are four such call sites. One explanatory comment names the helper and notes that it fills either 1 or 2 neighbours.

The helper is getting a clearer name, roundToNearestPair. The other classes that call it (the variable-gain amps, the single-ended to differential driver and the log ladder) switch at the same time. Here I only change the called name at the four sites and the one comment. The local array happens to share the old name, but it is a field or local, not the method, so I leave it alone to keep the change small. The loop shape, the gain-delta calculations and the setE24 argument all stay as they are. I am not adding an overload or a deprecated alias, because every caller moves together, and a second name would keep the ambiguity alive.

The do-while depends on the helper returning at least 1. That contract has to survive the rename. I will check in ESeries that only the name moved and the return semantics did not. For tests, the existing selection results for this element should come out identical before and after. A targeted test of roundToNearestPair should cover an exact series hit, which probably returns 1, and a value between two entries, which should return 2 with both neighbours filled.